Event-bus messages across the app are posted and matched with bare integer codes such as 70000104. Nothing shows what each one means, so a typo in a sender or listener could go unnoticed. Every post and handler should use named, shared event identifiers so intent stays readable.

In XSCompositionScoreDetailActivity, after finishing every activity except the main one and routing to the composition work detail, the code posts an EventBusManager.MessageEvent built from the literal 70000104. The same literal also appears in AddToClassActivity, XSEditCompositionActivity, AnswerMenuActivity, XSRecordDetailActivity, BaseInteractiveActivity and XSDialogUtils. Elsewhere the literals 70000015, 70000101, 70000102 and 80000100 are posted or compared. A reader can't tell that 70000104 means "refresh task data", and a mistyped digit on either the sender or listener side fails silently.

I'm replacing each literal with a named constant from a shared EventType holder in the corelib core package. In this file that's EVENT_REFRESH_TASK_DATA, with the import added. The event's value, post order and call site stay the same. I'm keeping plain int constants rather than an enum because the handlers switch on eventType, and enums would mean reworking MessageEvent and every listener. Each constant must hold exactly the old number; a test should assert that EVENT_REFRESH_TASK_DATA equals 70000104 and check the other constants the same way.